Calling disconnect() while a Bluetooth SPP connection attempt is still in progress does not stop it. The attempt can still complete and report a live connection, or report a failure, after the caller has asked to disconnect. Disconnecting should abandon any pending connect. A stale attempt should not change state or fire callbacks afterwards.

Right now disconnect() only tears down mConnectedThread. If mConnectThread is still blocked in mSocket.connect(), it keeps running. When connect() returns, it clears mConnectThread under the lock and then calls connected(mSocket, mDevice) outside the lock. If it throws, it calls connectionFailed() with no check at all. So a cancelled or superseded attempt can still resurrect a connection or fire a failure callback.

I'll have disconnect() cancel and null mConnectThread. In the thread, I'll use identity under the BluetoothSPP lock: both outcomes act only if mConnectThread == this. On success when no longer current, the thread closes its socket quietly and returns, so nothing leaks. I'm moving connected() inside the synchronized block so the check and the handoff are atomic; otherwise a disconnect could slip in between them. I'd rather use identity than a cancelled flag because it also covers a newer connect replacing this thread.

Tests should cover three cases. Disconnect during a blocked connect gives no connected and no failed callback. A failure after disconnect stays silent. A normal connect still reaches connected().